The store's product-query class can record a failed query, but it has no entry points for running queries themselves. Callers need a way to ask the store for product details by id, and for purchases of a product type. Each answer should also be kept for anyone who asks later.

Today the companion of PurchaseQueries only has g. It records a BillingError as lastError and completes the ReplayFlow exceptionally. Nothing in it runs a query. The contexts now exist: ProductQueryContext carries the productIds and a query function, and BillingQueryContext carries a productType and a query function. ReplayAll keeps every emitted value in order. So each new entry point can be a single expression. It invokes the context's query on its ids or type, emits the answer into the replay with also, and returns that same answer.

The continuation parameter goes unused, and the result is typed Any?, looser even than g's Any. Emitting before returning means that whoever reads the replay later sees the value too. If the query throws, nothing is emitted and the exception propagates; routing it through g is probably the caller's job. A test should check that f passes productIds and d passes productType to the query function, that the return value equals the query's result, and that ReplayAll.values gains exactly that one entry.